The observer that handles company search results in the driver's personal verification screen has a generic name, ListResultObserver, which says nothing about its purpose. Give it a name that states it handles company searches, so readers of the verification flow and the presenter code can follow it more easily.

Today VerifyPersonActivity's company search builds a ListResultObserver with the presenter, passes it to HttpUtils.searchCompany, and registers it through presenter.addSubscription. The class sits in the mine.order package next to RecommenderListObserver, whose name does say what it observes. ListResultObserver only says it gets a list, and other searches in this flow could also return lists. The name is the whole problem. The behaviour is fine.

I'm renaming the class and its constructor to CompanySearchObserver and leaving the body alone. It still extends BaseObserver and still holds a final PersonalInfoPresenter. In this activity I update the import and the local variable type, and the searchCompany call and the subscription registration stay the same. I still need to look through the project for any other references to the old name. Since behaviour doesn't change, no new test is needed. The check is that everything compiles and that a company search still puts its results into the presenter as before.